The home news mapper no longer matches the home news model. The model's fields now go by icon, desc and dateInArabic, so the mapper must fill them. The Arabic date should come from the shared date-formatting utility with an Arabic locale, not from the separate helper. News cards should show the same image, description and Arabic date as before.

Right now HomeNewsMapper.mapFromEntity builds a HomeNewsModel with named arguments image, details and arabicDate, and it gets the Arabic date from DateHelper.getDateInArabic(entity.date). The model's constructor now takes icon, desc and dateInArabic, so those names are out of date. I rename the arguments and keep the same sources. Icon still takes entity.image, and a null or empty value becomes "" so the model never holds null. Desc takes entity.details. Title, id and the formatted English date stay as they are.

For the Arabic date I am dropping DateHelper and calling DateFormatUtil().ConvertFromFormatUTC with Locale("ar"). That puts all date formatting in one utility, and the caller chooses the locale instead of a hard-coded Arabic helper. The DateHelper import becomes unused and is replaced by java.util.Locale. Other callers of DateHelper, and of the old field names on HomeNewsModel, probably need updating too, and that still needs a look. The UTC conversion needs checking so that it reads the same "yyyy-MM-dd'T'HH:mm:ss" input and still produces a correct Arabic date. A test should pin down the "" icon for a null or empty image, and an expected Arabic date string for a known timestamp.